Headers and title bars across many screens, this fragment among them, are pushed down by the navigation bar's height instead of the status bar's. The top gap is therefore wrong on many devices, leaving content under the status bar or with extra space. Each header should clear the status bar exactly.

In SquareFragment, the autorela row gets new AutoRelativeLayout params: full width, wrap-content height, and a top margin from getNavigationBarHeight(getActivity()). The intent is to keep the header clear of the status bar at the top of the screen, but the navigation bar usually sits at the bottom and its height need not match. Where the two heights differ the header is misplaced. If the navigation bar is hidden and that helper probably returns zero, the header ends up under the status bar. The fix is to use getStatusBarHeight for the margin. I keep the rest of the layout code as it is and update the comment that names the helper.

The same misuse appears wherever a top inset is set, not just here. That includes ChatFragment, MyFragment, several activities, and HomeMapFragment, where the value feeds a variable already named statusBarHeight and then topFit. All of these switch together. Before I rely on getStatusBarHeight, I still need to check where it is defined and that it returns the status bar height in pixels. A check should confirm that each header's top margin equals the status bar height, on devices with and without a navigation bar.